On the search screen, pull-to-refresh and load-more get stuck spinning when the search type is anything other than "书籍". The only path that ever finishes them is the book request. Separately, when a search comes back empty, old results stay visible instead of the "no data" view. Refresh and load-more should always settle, and an empty result should clear the list on screen.

The refresh and load-more listeners on mSmartRefreshLayout check whether intent.getStringExtra("type") equals "书籍". Only then do they call mPresenter.getSearchBookList. For any other type, nothing runs, and nothing calls finishRefresh or finishLoadMore, so the indicator hangs. The simplest fix is to add an else branch in each listener that finishes the gesture right away. I'm choosing that over disabling refresh for non-book types, because that path may gain its own request later, and a no-op that finishes cleanly is the smallest change.

The second bug is in the result handling. In the REFRESH branch of the empty case, and in the final else where no data arrives, the code calls mDataList.clear() and then setEmptyView. It never tells mAdapter the backing list changed, so the RecyclerView keeps drawing the old rows. I'll call mAdapter.notifyDataSetChanged() right after each clear and before setEmptyView. A test should check that a non-book refresh or load-more leaves the layout in a finished state. It should also check that a refresh returning no results shows zero items plus the empty layout, even after an earlier search that had results.